The history list presenter no longer builds against the updated shared APIs. The pagination "all loaded" and "reloaded" checks, the order-details navigation arguments and the history adapter item factory have all changed shape. The history screen should compile again and behave as before: the same header, loader and error items, and the same currency passed when opening an order.

The presenter builds its list from paginationState. It puts a header item (loader or error) first, then maps dataList through HistoryAdapterItem.create, passing makeACall and getAsMoney. When it opens an order it passes organizationCurrency along with the order and organization ids and name. The pagination helpers isAllLoadedStart, isAllLoadedEnd and isReloaded are probably now top-level extension functions in the navigation package rather than members of PaginationState, so calls to them here stop resolving. The order-details parameter is now named currencyInfo, and the history factory is now createItems.

I could add member shims back onto PaginationState. But the feed, network-map and campaign presenters are switching to the imported extensions, so I will do the same for consistency. The fix is only imports and renames, and the value passed, organization.currency, stays the same. Any other callers of HistoryAdapterItem.create still need a look. A test should check that the header item comes before the history items, and that the organization's currency reaches the order-details navigation.